The create-order requester drives the MTOP request through unclear one- or two-letter method names on MtopBusiness (I, l, C, b0, s0). These names are hard to read and hard to match against the SDK's documented API. The requester should use the SDK's readable API for building, headers, retry, listener and start, while keeping request behaviour exactly as it is today.

Today sendRequest gets an MtopBusiness from MtopBusiness.I with the "INNER" Mtop instance, a new CreateOrderParams and null, and sets POST. It then passes a header map carrying x-osVersion to l. When getRequest().isForceRefresh() is true it calls C(1). It registers an IRemoteBaseListener through b0 and fires the request with s0. I map each call to its readable counterpart: build, headers, retryTime(1), registerListener and startRequest. I think those are probably the same SDK entry points under clear names, but I still need to check that the SDK version we build against exposes them with matching signatures.

Behaviour has to stay put. Headers are still attached before the force-refresh check, the retry count stays 1 and only applies on force refresh, and the listener's success and error paths forward the same arguments. The build and adjust requesters use the same calls, and the two-argument H factory becomes build too. They need the identical rename, or the codebase ends up mixing both styles. A test should confirm that a POST goes out with the x-osVersion header, that retry is set only when force refresh is on, and that success passes the response code first.